Several camera-capture screens build the camera intent's output the same way: they make a FileProvider content URI for the target file with the "<package>.fileprovider" authority, then grant write permission to it. This copied code can drift apart across screens. The camera-output setup should live in one shared place so all screens behave identically.

In UploadIdCardActivity the camera branch creates the directory, builds cameraFile, puts a FileProvider.getUriForFile URI under MediaStore.EXTRA_OUTPUT with the authority getPackageName() + ".fileprovider", adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the activity with request code 1. UserManagementActivity, PersonalCentreActivity, CardBangActivity and CardGuaShiActivity repeat the same two steps. If the authority or the flag changes, every copy needs the same edit. So I'll add a static putCameraOutput(Intent, File, Activity) to FileUtil. It already deals with file and content URIs, which makes it a better home than a new class. Each screen then calls it in place of the inline lines and drops its now-unused FileProvider import.

The helper must keep the exact authority string and the write grant. It must put the URI in EXTRA_OUTPUT so the result handling that reads the file path keeps working. It doesn't create directories, so callers still mkdirs first. A test should check that the intent gets a content URI with the package-based authority and carries the write-permission flag.